Two names in SmartApplication say the opposite of what the code does. The flag doc says "start-up suggestion has been offered" but is named isForegroundActive, and the companion helper named pauseAds only tells the init listener that init succeeded. Rename both to match their behaviour so callers aren't misled.

Right now the boolean field isForegroundActive is documented as being set once the start-up suggestion has been offered in this run. That is not foreground state at all. The @JvmStatic companion function pauseAds(app) casts the application to SmartApplication and calls initListener?.onInitSucceeded(). It pauses nothing. It runs after the config has been stored, when the flag `stored` is true. Anyone reading those call sites would get the wrong idea about the flow. I'll rename them to suggestionOffered and notifyInitSucceeded. The behaviour stays exactly the same.

Keeping the old names and fixing only the comments would leave every caller misleading, so renaming is better. Both members are public, and the function is @JvmStatic, so Java callers use it as a static. Other files that read or write the flag, or call pauseAds, probably need updating too, and I still need to search the project for them. A test only needs to confirm that the app compiles and that the listener still gets onInitSucceeded after a successful store.